In ShowImageWebView, the list of image URLs used for image clicks keeps growing. Every time a page's HTML is parsed, its images are added on top of those from earlier pages, so stale images show up when a user taps an image after navigating. The list should hold only the current page's images. Separately, the default text encoding is set to the misspelled "UTF -8" instead of UTF-8.

Right now getAllImageUrlFromHtml parses the HTML with Jsoup, selects img[src], and appends each src straight into the field listImgSrc. Nothing clears that list, so it grows across pages. The method also runs as the result of a JavaScript callback through the local_obj interface. That probably happens on a different thread from the code that reads listImgSrc when an image is clicked. So mutating the shared list in place is doubly bad. I could just call clear() at the start, but then a reader could see a half-filled list mid-parse.

Instead I'll collect the URLs into a fresh local list and assign it to listImgSrc once at the end, marking the field volatile so the new reference is published to other threads. One consequence is that the list is now only replaced after the whole parse. If Jsoup throws partway, the catch just logs, and whatever URLs were gathered before the failure still get assigned, which matches the existing comment. I'm leaving that behaviour as it is. While here I'm fixing setDefaultTextEncodingName("UTF -8") to "UTF-8", since the space makes it an invalid charset name. A test should load two pages in turn and check that listImgSrc contains only the second page's image sources.